When the media scanner engine is asked to scan several files, the caller's callback fires after each file instead of once. The URI list it receives also carries URIs from earlier scan requests. The scanner connection is dropped after the first file, and never dropped when no callback is set. The wanted behaviour: one callback per request, with only that request's URIs, and the connection always released at the end.

Today `onScanCompleted` runs once per scanned file. Each time, it appends the URI to `mNewuris` and, if `mCallback` is set, reports `mFilesToScan` with that list and then disconnects `mScannerConnection`. So a multi-file request disconnects after the first file, which probably cuts off the remaining scans. The caller also gets a partial, repeated result. Without a callback the connection is never released. `mNewuris` is never reset, so a second `scanFiles` call reports URIs from the first.

My plan is to give `mNewuris` a fresh `ArrayList` in `scanFiles`, next to where the file list and callback are stored. In `onScanCompleted`, I return early while the collected count is below `mFilesToScan.size()`. Once all files are in, I invoke the callback if there is one, and then disconnect whether or not a callback is set. Counting completions is simpler than matching paths. It still works when a file yields a null URI, because that URI is still added. The existing comment on `onScanCompleted` needs updating to match. A null file list still does nothing. Tests should check three things: three files give exactly one callback carrying three URIs and one disconnect; a second request reports only its own URIs; and a null callback still ends with a disconnect.